The dialog classes use names that don't describe what they hold. In ConfirmDialog, the field behind setTag/getTag is called `o`, and the setter parameter is `o` too. The view inflated in init() is called `calendarView`, even though this dialog has nothing to do with a calendar. The same names appear in the other dialogs. Rename them so the code says what they are: the stored tag and the dialog's content view. This should make the dialogs easier to read and maintain, with no change to behaviour or public API.

In ConfirmDialog, init() inflates R.layout.dialog_confirm into a local called `calendarView`. It looks up the cancel button, the save button and the title from that view, then passes it to setContentView after requestWindowFeature(Window.FEATURE_NO_TITLE). The tag is a private `Object o`. setTag(Object o) and getTag() read and write it, and the doc comment says the dialog never reads it. Neither name tells a reader anything. `calendarView` is actively misleading, probably carried over from an earlier dialog, because this layout has no calendar in it.

I'll rename the field and the setter parameter to `tag`. Because the parameter matches the field, the setter keeps `this.tag = tag`. The local becomes `contentView`, which matches how it is used with setContentView. These are private or local names only. The public method signatures setTag(Object) and getTag() stay the same, so callers need no changes. The call order stays as is, including the requirement that requestWindowFeature comes before setContentView.

The same pattern appears in CmdRepeatDialog, CmdLoaddingDialog, PersonEditDialog, TestDialog and LocationDialog, so I'll rename those in the same pass to keep them consistent. I'll also check any other dialogs for leftover `calendarView` or `o` names. No new test is needed for a rename. The existing build and any dialog tests should still pass. If anything is worth pinning down, it's that a value set with setTag comes back unchanged from getTag.